PlayerProperties.toString depends on an external text-formatting helper only to append its last boolean flag and closing parenthesis. That ties a small value class in ads.model to a separate utility for trivial work. The string should be built in place, with the same output format and no helper import.

Right now toString builds "PlayerProperties(pauseEnabled=…, seekEnabled=…, landscapeEnabled=" itself. It then passes that builder, landscapeEnabled and ")" to BooleanToStringHelper.finish, and a comment says the helper appends the flag and the parenthesis. That is the only use of textformat.BooleanToStringHelper in this class. So the dependency exists for one append of a boolean and one closing character, which StringBuilder already does directly. I will chain .append(this.landscapeEnabled).append(")").toString() onto the existing builder, drop the import, and delete the comment, which would no longer be true.

The risk is that finish did something more than plain appending, such as rendering booleans differently. That is worth a look before removing it, because the intent is for the output to match the plain append of pauseEnabled and seekEnabled. Equality and hashing are untouched. A test should pin the exact string for a mix of true and false values, for example "PlayerProperties(pauseEnabled=true, seekEnabled=false, landscapeEnabled=true)". Other callers of the helper, if any, stay as they are.